The type-3 filtering loop in ProgramListResponseListener uses a numbered iterator name, `iterator1`, when no second iterator exists. This reads oddly and hints at a missing companion. The name should be plain so the loop is easier to follow, with behaviour left exactly as it is.

The response handler walks the program list with an iterator named `iterator1` and collects every item whose `getType()` is 3 into `rList`. The comment says these items are removed afterwards, because they cannot be removed while iterating. The "1" suffix suggests a second iterator somewhere, and in this loop there is none. It is just a leftover numbered name, like the `m`, `i2`, `b` and `b1` locals I'm renaming to `imm`, `intent`, `responseText` and `data` in the other files.

I'm choosing to rename only and not rewrite the loop to call `iterator.remove()` or `removeIf`. A rewrite would change structure and probably behaviour, and the goal is only readability. The new name has to replace both uses, in `hasNext()` and `next()`, and I should check that nothing else in scope is already called `iterator`. Since nothing about the behaviour changes, no new test is needed. Any existing check that type-3 items are filtered out should still pass.